Cloning a UVC frame loses state. The copy has the right temperature and image buffers, but the AD values, frame index, date, orientation and crop settings are missing. Code that processes or stores the clone sees an incomplete frame. A clone should carry the same state a base FrameData clone carries.

Right now FrameDataUvc.deepClone just calls the constructor with temperatureData, imageData and temCalInfo. The constructor copies those buffers, but nothing else moves over. adValues, frame_index, date, orientation and cropParameter stay at whatever the constructor leaves them, probably defaults. I don't want to change the constructor's signature, since other callers probably rely on it. So I'll keep building the clone through it and then copy the remaining fields the way FrameData.deepClone appears to. I'm not calling super.deepClone, because that would probably give back a base FrameData instead of a FrameDataUvc.

The arrays go through copyArrays so the clone doesn't share the AD buffers. date and cropParameter are copied by reference, which is worth checking if either one is mutable. orgADValues only needs copying when orientation is 3, and that should match the base class. A test should clone a frame with orientation 3 and one with another orientation. It should check that every field matches, that the AD arrays are distinct copies, and that orgADValues is present only for orientation 3.